The wallpaper preview screen depends on in-house helper classes for edge-to-edge setup and for its loading dialog, while the same job is already done by the standard AndroidX libraries the activities build on. I want this screen, along with the related store, live-effect and save screens, moved onto the stock AndroidX equivalents. That drops the duplicated wrappers and keeps display and dialog behaviour consistent with the platform library.

Right now Wallpaper3dPreview.onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate. The download path casts loadingHolder.dialog to AlertDialog2 twice: once to call show() inside a try/catch that swallows failures so the download still starts, and once to attach a PreviewCancelListener when the dialog is not null. I want both dependencies on the stock classes. androidx.activity.EdgeToEdge.enable(this) is the standard call for an AppCompatActivity, and I keep it before super.onCreate just as the current code does. The casts should target androidx.appcompat.app.AlertDialog.

I'm not wrapping the AndroidX types in a new helper. That would only bring back the indirection I'm getting rid of. The order of calls, the swallowed exception around show(), and the null check before setOnCancelListener all stay as they are.

The real risk is the cast. Whatever builds loadingHolder.dialog has to produce an AppCompat AlertDialog now, or the second cast throws ClassCastException. That builder code still needs a look. The sibling classes (wallpaper3dStoreMain, PictureEffectSettingActivity, RenmeRiaSaveActivity, DesktopLockCountDownTimer) are moving the same way. Some of them currently call a different helper method, EdgeToEdgeHelper.apply, so the unused unnamed helper classes can probably be deleted once every caller is moved. A test should open the preview, start a download, and check that the loading dialog appears and that cancelling it fires the listener.